Several helpers and callbacks written in Java for the student profile generic-fields screen need to read and assign the fragment's permission and image-picking state directly as plain fields: the permission manager, the photo capture helper, the permissions list, the three activity-result launchers and the permission callback. Today these are Kotlin properties, reachable from Java only through generated accessors, so that field access does not work. They should be exposed as ordinary fields, matching the sibling fragments.

Each of these members is a Kotlin property: `permissionManager`, `galleryHelper`, `permissions`, `permissionCallback`, and the nullable `permissionLauncher`, `pickImageLauncher` and `takePictureLauncher`. On the JVM each one compiles to a private backing field plus a getter (and a setter for the vars), so Java code cannot write `fragment.permissionLauncher` or assign it. The Java collaborators, probably `GenericFieldsActionLambda`, `MultiTypeDelegate` and whatever launches these launchers, expect field access. One fix would be to rewrite every Java caller to use `getPermissionLauncher()` and the other accessors. Marking the properties `@JvmField` instead leaves the Java side alone, keeps Kotlin callers unchanged, and matches what the sibling fragments are moving to, such as the photo and social-name fragments, ElveRen and WelbeTra.

`@JvmField` only works on final, non-delegated, non-lateinit properties that have a backing field. All of these qualify, since they are plain initialized vals or vars in a final class. I leave `protocolType` and the `lazy` view-model holders as they are. Whether any Java code touches them through a field still needs a look, but the lazies are properties holding a `Lazy`, not plain fields. `permissionLauncher` is still assigned in onCreate from `createMultiLauncher`, so Java readers must tolerate null before then. The launchers are typed `ActivityResultLauncher<*>`, which Java sees as a wildcard, so launching one from Java may need a cast. The main check is that the Java callers compile against the fields and that granting permissions still reaches the launcher assigned in onCreate.